Two things on the book city home screen misbehave today. After I switch the header to the female channel and tap "more" for book lists, or tap the ranking button, the screen that opens shows the first channel instead of the one I picked. A ranking filter tapped there should also ask the server for the matching channel. Separately, when a store page comes back with fewer than six book lists, the header row should stay intact and still show and open what it showed before. The screens should follow the reader's choice and not break on a short reply.

The header row of the book city list carries a channel toggle (radioWoman, with male as the default) plus entry points for more recommended lists and rankings (tv_more_recommend, radioRank). Tapping them starts QBookListActivity or QBookTopListActivity. Both screens hold a ViewPager, and from what users see they always open on page 0. The chosen channel is probably never handed over in the intent, or the receiving activity never reads it and never moves its pager. I still need to check how the header builds those intents and how each activity sets its pager up.

My plan is to pass the selected channel with the intent and have each activity select that pager page once setup is done. I prefer this to having the activities read a shared preference. The intent already serves as the contract between these screens, and a test can start the activity straight from the intent the fragment fired. For rankings, the page a user lands on must also drive its filters. Tapping text2 on the female page has to request type=week with categoryType=2, which is not the male category. So the filter handler probably has to use the current page's channel and not a fixed value.

The second issue sits in showBookStore. The header's book-list slots seem to expect a full set of six entries, and a reply with only two likely runs past the end of the list or wipes the header. I will guard that path. When the booklist has fewer than six entries, the header keeps what it already shows: the MALE_LIST title in text1, and ll_layout1 still opening booklistId 101. I chose not to partly fill the slots from a short list. Half-empty tiles would look broken, and the earlier content is still valid. I need to make sure the novels part of the same reply still gets applied, even though its rows can be empty.

Edge cases to keep in mind: the rank button fires straight from the header without a separate "more" tap, so it has to read the channel at the moment of the click. A default or missing extra must still land on page 0, which keeps today's behaviour for male readers. An empty booklist is the extreme form of a short one and should take the same path.

The tests should cover both flows in the fragment's test class. First, select the woman channel, tap more, build QBookListActivity from shadowOf(activity).getNextStartedActivity(), and assert the pager sits at item 1. Then do the same for rankings, clear ShadowLog, tap text2, and wait until a request with type=week and categoryType=2 is logged. Second, feed showBookStore a Gson-parsed BaseBean<BookStore> with two book lists, then assert the header text and the booklistId that ll_layout1 opens. That needs imports for Gson, TypeToken, BookStore, BaseBean and shadowOf.